In DutyTimePrefs, the four duty-time getters each store the preference read in a throwaway local named value and then return it on the next line. This clutter makes a tiny class harder to scan. Each getter should return its preference directly, with no change in behaviour.

Right now getCheckoutInitiated, getDutytimeExtendedTime, getExtendedThresholdDutyTime and getThresholdDutyTime all do the same thing. Each calls ensurePrefs(), reads a long with prefs.getLong under its key and fallback, assigns it to a local value, and returns that local. The local does no work: nothing inspects, logs or transforms it. I want each getter to return the getLong result directly. I keep the ensurePrefs() call and the comment about 0 meaning unset or cleared as they are.

I considered folding the four methods into one shared helper that takes the key and default. I'm leaving that for another time, because this is meant to be a pure tidy-up. The keys and the defaults, 0, defaultExtendedThresholdDutyTime and defaultThresholdDutyTime, must stay exactly the same. No callers need to change. If tests exist, they should confirm that each getter still returns its default when its key is missing and the stored value when it is present.